Two problems in the on-site survey screen. First, when the user finishes the service, the screen closes right away and only then asks for the pending task list. So whatever comes back has no open screen to show it on. The screen should stay open until the pending-task dialog closes it. Second, after the check photos finish uploading, every later resume saves the survey again with status "2". That save should happen once. After it, later resumes should behave normally again.

In finishService, finishActivity() runs before the presenter's getTaskList call. That call uses mViewReportInfo.isMergeCase() and the report number and case times from mServiceInfoVO. The activity is already finishing when the task list comes back, so the pending-task dialog has nothing to attach to. I only need to drop that early finishActivity() call and fix the comment. Closing the screen then becomes the pending-task dialog's job. I still need to check that the dialog's close path really calls finishActivity() in every branch, including an empty task list or a failed request. Otherwise the user could be stuck on the screen.

On resume, the code checks mUploadCheckPhotoCompleted. If it is set, the code calls saveSurveyAndTriggeredStrategy("2"). Otherwise it goes down the other branch, which per the comment shows the check-photos dialog. Nothing in that branch clears the flag, so each resume saves again. The fix is to reset mUploadCheckPhotoCompleted to false before saving. I also want to null out mCheckPhotosDialog, so that if the flow comes around again, a fresh dialog is built instead of a stale one being reused. Clearing the flag before the save, not after, means a resume during the save cannot trigger a second save. The receiver's comment should now say it is the only place that sets the flag, and that onPageResume clears it.

Tests should check two things. First, a single upload-completed broadcast followed by two resumes leads to exactly one save with "2". Second, finishService requests the task list while the activity is still open.